On the one-click login page, the full-screen header background is drawn on top of the logo and the "other login" options, so they are hidden or covered. The background should sit beneath everything else on the page, leaving the logo and the alternative login entries visible and tappable.

In the builder inside `LoginDialogHelper`, `head_bg` is registered with `addCustomView` last, after `otherLoginLayout` and well after `logoImageView`. The page lays out custom views in the order they are added, so a later view sits above earlier ones. That puts the background over the logo and the other-login layout. The cause is ordering, not layout parameters, so the fix is to register `head_bg` first, just before `logoImageView`, and drop the trailing registration. The other builder calls stay as they are. I prefer moving the call over fiddling with elevation or z-order on the views, because the theme config already honours insertion order, and a second mechanism would only compete with it.

The test should build the dialog through `LoginDialogHelper.getInstance().buildLoginDialog` on the Robolectric application. It should then assert that the first entry in the returned `AuthThemeConfig`'s `customViews` has a height of MATCH_PARENT. This pins down that the full-screen background comes first. It depends on `head_bg` probably being the only custom view with a MATCH_PARENT height, and on `customViews` being accessible from the test. Both still need a look.